The resume path in PlayOrderRunnable, the background half of PreCacheController.preCacheNext, is cluttered with small noise: the Runnable interface is fully qualified, and a throwaway local holds the cached length in redundant parentheses. Tidy it so the code reads plainly, with no change to how pre-caching resumes a partial file.

PlayOrderRunnable declares itself as implementing java.lang.Runnable with the full package prefix. Runnable lives in java.lang, which is always imported, so the prefix adds nothing. In the resume branch, where a partial file is continued instead of starting at zero, controller.cachedLength is first copied into a local minLen wrapped in pointless parentheses. That local is then passed straight into the PlayDownloader constructor. I inline it by passing controller.cachedLength directly and drop the prefix on Runnable. The type and value passed are identical.

I keep the existing comments, both the resume note and the one about fileLength needing to fit in an int. I also keep the (int) cast on controller.fileLength as it is, because changing how the length is narrowed would be a behavioural change and not a cleanup. Nothing else needs to change for this. A test, if one exists, should still show that a partially cached file resumes from cachedLength rather than from zero.